The push receiver, like several screens and base classes around it, calls the utility library through short, unclear names such as `a_2`, `c_2`, `LogUtils.r`, `LogUtils.j` and `LogUtils.u`. Nobody can tell at a glance what these calls do: which log level applies, how the foreground check works, or which activity receives the dialog. The receiver should read in terms of the library's ordinary, descriptive API. Its behaviour must stay exactly the same: the same logging, the same foreground dialog for order notifications, and the same fallback to default JPush handling. That keeps future changes to notification routing reviewable.

`MyJPushReceiver` overrides most `JPushMessageReceiver` callbacks. Almost all of them only call super and log something. The logging goes through `LogUtils.r(tag + "...", value)` in most places, `LogUtils.u(Log.ERROR, message)` for alias results, and `LogUtils.j(orderId)` in `openOrderDetail`. The one callback with real logic is `onNotifyMessageArrived`. It parses `notificationExtras` into a `JSONObject`. If there is no "extras" key, it defers to super. Otherwise, if `c_2.f()` holds, it builds a `MakeSureDialogFragment` whose confirm opens the order detail, and shows it on the fragment manager of `a_2.f()` cast to `BaseAct`. Failing that check, it defers to super.

The problem is readability, not behaviour. From the surrounding logic, `c_2.f()` is probably the app-in-foreground check and `a_2.f()` the current top activity, but the names say nothing. The same holds for the `LogUtils` single-letter methods. The companion files show the same situation for other helpers in this library: `a_2.k`, `a_2.d`, `a_2.b`, `d_2.i`, `d_2.k`, `v_2.b`, `ToastUtils.s`, `BusUtils.m`, `PermissionUtils.w`. Each of those maps onto a named call such as `ActivityUtils.finishOtherActivities`, `BarUtils.setStatusBarLightMode`, `ScreenUtils.getScreenWidth` or `ToastUtils.showShort`. So I'm doing the receiver's share of the same sweep. I'll use the library's descriptive entry points: `AppUtils.isAppForeground()`, `ActivityUtils.getTopActivity()`, `LogUtils.dTag` for the tagged logs, `LogUtils.log(Log.ERROR, …)` for the explicit-level one, and `LogUtils.d` for the order id.

I could wrap these calls in project-local helpers instead. That adds a layer the rest of the sweep doesn't use, and it would hide the library semantics again. Calling the named library API directly matches what the other files are doing, so every call site reads the same way. For the logs, I need to match level and tag handling. The tagged calls pass the tag first and the value second, which fits `dTag`. The untagged order-id log fits `d`. The alias log passes an explicit `Log.ERROR`, which fits `log`. I'm assuming the old short names were those same overloads, probably debug for `r` and `j`. That is worth confirming against the library before I finalise it.

Edge cases stay exactly as they are, and I'm not changing any logic here. A null `notificationExtras` still becomes "", and `JSONObject("")` throws, as the existing comment notes. The cast of the top activity to `BaseAct` is untouched. If the foreground activity isn't a `BaseAct`, the outcome is the same as before. `openOrderDetail` still parses the nested "extras" string for "orderId" and starts `SingleProductOrderDetailActivity` with a new-task flag from the receiver context. Whether those paths deserve hardening is a separate question I'll flag rather than mix into a rename.

Imports change alongside the call sites. The two opaque imports give way to `ActivityUtils` and `AppUtils`, and `LogUtils` stays. Elsewhere the sweep covers `MainActivity`, `SingleServiceOrderDetailActivity`, `UserProDialog` and `BaseAct`. Those files also switch their click-debounce extensions (`asCorrect`, `onDebouncedClick`, `singleClick`) to `setDebouncedClickListener`. I should check that no remaining reference to the old short names is left anywhere that still compiles against them.

A test should pin down the routing in `onNotifyMessageArrived`. Extras without an "extras" key go to default handling. With the key and the app in the foreground, a `MakeSureDialogFragment` is shown on the top activity's fragment manager. With the key and the app in the background, handling falls back to default. Confirming the dialog should start the order detail with the parsed orderId. Beyond that, it is enough that the build succeeds and the log output keeps the same tags and levels.